Several helpers in UiUtils put a freshly built value into a local variable only to return it on the very next line. This happens in the bitmap decoding from a file path and from a stream, in the text-drawable builder, and in the media-path lookup. It adds noise and trips static-analysis warnings. The methods should return those values directly, with behaviour left exactly as it is.

Right now decoding from a path builds `options` and then assigns `BitmapFactory.decodeFile(path, options)` to a local `bitmap` before returning it. The stream variant does the same with `decodeStream` into `photo`. The drawable builder creates a `BitmapDrawable` into `d` with a blank line before the return. The cursor lookup stores `cursor.getString(columnIndex)` in `path`. None of these locals is read again or used for logging, so they are redundant assignments that analysers flag. The same cleanup is going into sibling utilities (`createApiBus`, a redundant `toString()` on a String in NetUtils, an unused field in ListenerRegistration), so I'm keeping this one purely mechanical.

Inlining the return has to keep the surrounding control flow. In the stream decoder the return sits inside a try whose finally closes `is`. Returning the call result directly still evaluates `decodeStream` before the finally runs, so the stream is closed after decoding, as it is today. In the cursor method, an exception from `getString` still falls into the existing catch that returns null, and the finally still runs. The config choice between RGB_565 and ARGB_8888 stays as it is. I'm not touching the deprecated `BitmapDrawable(Bitmap)` constructor, since replacing it would change behaviour. No new tests are really needed. Existing decoding and path-lookup tests, if there are any, should still pass unchanged.